On the V-coin exchange screen, pressing change with an amount that is too large to be an int, or before the coin balance has loaded (for example when the token has expired), crashes the app. Such input should instead be refused with the "数量不足" toast.

Right now the click handler in VCoinChangeActivity only rejects an empty entry. Anything else goes straight into Integer.valueOf for both the entered text and all_coin_num. An entry like "99999999999" overflows an int and throws. A balance that never loaded leaves all_coin_num null, so that call throws too. I'd rather refuse these cases up front than catch NumberFormatException. I'll require the text to match one to nine digits and all_coin_num to be non-null, and otherwise show "数量不足". Nine digits always fit in an int, so the remaining comparison cannot overflow on the entry. Empty input keeps its current path.

In VipTest I'll add two cases. One enters an eleven-digit amount on the existing screen and expects "数量不足". The other saves an expired app token, builds a fresh activity, lets it idle so the balance load probably fails, enters 1, and expects the same toast with no crash.